Several Kotlin fragments no longer compile because the view holder's `getView` calls can't be resolved when the result is used directly, for example to set `.visibility`. The build needs to pass again. List items must keep hiding the divider under the last row and showing it on every other row.

In `WeChatRelationMoneyFragment` the adapter's convert code calls `holder.getView(R.id.view_line)` and sets `.visibility` straight away. It hides the line when `holder.layoutPosition` equals `datas!!.size - 1` and shows it otherwise. `getView` is probably declared with a generic view type now. With nothing in the call to fix that type, Kotlin can't infer it, so the call fails to compile. The same pattern appears in other fragments that change alongside this one.

I'm passing `View` as an explicit type argument, `getView<View>`. That is the least intrusive fix. Wrapping each call in `as View` would be noisier, and making `getView` non-generic again would break callers that want a typed result. Calls like `holder.getView(R.id.iv_make_money) as ImageView` probably already infer their type from the cast, so I'm leaving them alone. The check is that the module compiles and that, as rows are recycled, only the last row hides its divider.